When the web view's JavaScript alert handler does not show its dialog, the alert is never answered and the page's script stays blocked. Every alert should be completed so the page keeps running. Mixed-content loading should also follow the platform's compatibility behaviour instead of a raw numeric setting.

In the WebChromeClient alert override, `result.confirm()` only runs inside the conditional branch that builds and shows the dialog. The handler returns true in every case, which tells the WebView the alert is handled. So when the condition fails (it probably checks whether a dialog can be shown right now), the JsResult is never resolved, and the page's JavaScript waits on the `alert()` call forever. I am moving `confirm()` out of the branch, just before `return true`, so it runs on both paths. The dialog is still shown only when the condition holds. Returning false on the failing path would hand the alert to the default handling instead, which is not the goal.

The Lollipop-and-later block passes a bare `0` to `setMixedContentMode`, which is MIXED_CONTENT_ALWAYS_ALLOW. I am replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed content follows the platform's compatibility policy and the intent is clear by name. This needs the WebSettings import, which the file probably already has. A test should check that an alert fired when the dialog branch is skipped still returns control to the page script.